The thermostat group activity's view binding class, and its sibling bindings, rely on ButterKnife's internal package for view lookup, casting and debounced click handling. Those classes are not public API and can change or vanish on a library upgrade, which would break every binding at once. The bindings should instead rely on helpers the project owns. Views, field assignments, error descriptions and click routing must behave exactly as they do now: the power button still calls onButtonPowerClicked, and the picker and temperature layout are still bound as fields only.

Right now the binding constructor does three things. It looks up buttonPower with Utils.findRequiredView, passing a description that names both the field and the handler. It casts the result to Button with Utils.castView into target.mButtonPower and keeps the found view in viewButtonPower. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.onButtonPowerClicked(). The horizontal picker and the temperature LinearLayout go through the same find-and-cast pair with field-only descriptions and get no listener. The problem is not in this logic. It is that all of it is built on butterknife.internal.

I'm keeping the shape exactly as it is and only swapping the helpers for project-owned ones. Those helpers take the same arguments: source, id, description string and target class. The click base class has the same doClick override. This keeps the change mechanical and the description strings byte-for-byte identical, so any error text stays the same. I'm not rewriting to plain findViewById and View.OnClickListener. That would drop the descriptive failure messages and the debouncing the current listener provides. The class still implements butterknife.Unbinder, and I'm leaving that import and the unbind logic alone for now.

Edge cases I want to check: the replacement click base must really debounce the way the old one did, not just forward clicks. The required-view lookup must still fail loudly on a missing id. The cast must still fail when the type is wrong. The sibling KD5P1 and KD5P5 bindings get the same treatment. At least one other binding imports from a differently named package, so it still needs a look whether both packages offer the same behavior. Tests should pin down three things: a click on buttonPower reaches onButtonPowerClicked, a rapid second click is suppressed, and a missing or wrongly typed view raises an error that mentions the field description.